The image fetcher used by our Glide setup refers to Glide, RxJava and related classes and methods by short, unclear names such as `c_2`, `f`, `a()`, `b()` and `d()`. These do not match the libraries' published APIs, so the class probably does not build against the real dependencies, and it is very hard to read or review. The fetcher should use the libraries' actual public types and methods while keeping its behaviour exactly as it is: disk caching for "smart" and "original" levels, resumed range downloads, the thumbnail pass-through, and background cache writes. The rest of the app needs the same treatment.

Today `UrlFetcher` implements Glide's `DataFetcher<InputStream>`, but its overrides are called `a()`, `b()`, `c()` and `d()`. It also reads the URL, headers and cache key through `glideUrl.b()`, `glideUrl.c()` and `glideUrl.d()`. The background write to the disk cache is built from `c_2.b(0).b(io.reactivex.h.a_2.b()).b(new f<Object>() {...})`, with the callback named `a(Object)`. None of these names mean anything to a reader. They also likely fail to resolve, or fail the `@Override` checks, against the real Glide and RxJava 2 artifacts. The fix is to spell everything with its real API name and leave the logic alone.

For the fetcher contract, the mapping follows from what each body does. The method that closes `stream` is `cleanup()`. The one that calls `call.cancel()` is `cancel()`. The one returning `InputStream.class` is `getDataClass()`. The one returning `DataSource.REMOTE` is `getDataSource()`. Keeping `@Override` on each is what catches a wrong guess, because a misnamed method stops compiling instead of quietly becoming an unused extra method.

The `GlideUrl` calls need more care, because two of them feed different things. `glideUrl.d()` is hashed with `Md5Util.md5` to name the temp file. That is the cache key, so it becomes `getCacheKey()`. `glideUrl.b()` is parsed for the `level` query parameter, passed to `buildCacheKey`, used as the request URL and logged. That is the string URL, so it becomes `toStringUrl()`. `glideUrl.c()` is iterated as a `Map` of headers, so it becomes `getHeaders()`. If I swapped the first two, temp file names would stop lining up with earlier partial downloads, and the `Range` resume logic in `getDownloadedLength` would quietly restart from zero. So this mapping deserves a second look, not just a search-and-replace.

For the cache write, the chain becomes `Flowable.just(0).subscribeOn(Schedulers.io()).subscribe(new Consumer<Object>() {...})`, with `accept` holding the existing put, flush, log and delete-on-failure body. I considered moving the write to a plain thread or executor, since the chain only exists to hop threads. That would change behaviour and scheduling, though, and this work is meant to be a pure renaming. The subscription result is still not kept, as before. The imports change to `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`. I keep `Schedulers` fully qualified at the call site, as the old code did with its own scheduler class.

The same cleanup is going on elsewhere. `RetrofitClient` moves to `Retrofit.Builder`, `Converter.Factory` and `RxJava2CallAdapterFactory`. The QR card and settings screens move to `Disposable`, `Function`, `Consumer` and `AndroidSchedulers.mainThread()`. So the Rx names I pick here must be the same ones used there. Any other place that calls into this fetcher or relies on its old method names still needs a look.

A test should confirm that the class compiles against the real dependencies. It should also pin down the behaviour that has to stay the same. A URL with `level=smart` or `level=original` should return the stream from `ImageDiskCache` when there is a hit, and should send a `Range` header when a partial temp file exists. A URL without those levels should pass the response body straight to `onDataReady` and not write to the cache. The temp file name should equal the MD5 of `getCacheKey()`. `cancel()` should cancel the in-flight call, `cleanup()` should close the stream, `getDataClass()` should return `InputStream.class`, and `getDataSource()` should return `REMOTE`.